The generated gRPC stub for the PPRpc service (PCall, taking device.GetModelByCC.Req and returning device.GetModelByCC.Resp) calls grpc-java through short, unclear method names such as k(), i(), a(), c() and g(). These are not the builder and helper methods that grpc-java normally exposes, so the stub will probably not build or link against the standard io.grpc libraries. It is also very hard to read or review. The stub should use grpc-java's ordinary public API and keep the same behaviour: a unary PCall under SERVICE_NAME with local tracing sampling on, protobuf marshallers and the existing schema suppliers. Sibling PPRpc stubs need the same fix.

Today every place in this stub that touches grpc-java goes through a one-letter call. getPCallMethod builds its descriptor with MethodDescriptor.k() and then chains i, b, g, d, e and h before finishing with a(). getServiceDescriptor chains ServiceDescriptor.c, i, f and g. bindService uses ServerServiceDefinition.a, a and c. The client stubs call ClientCalls.a, d and f on top of getChannel().i, and the default server method calls ServerCalls.b. None of these names match grpc-java's public builders or helpers as I know them. So the stub probably depends on something other than the standard library, and a reader cannot tell what each call does.

My fix is to give every call its public name and keep the argument lists and chaining order the same, so the wiring does not change. The main risk is that a letter does not mean the same thing on every type. On the MethodDescriptor builder, i sets the type. On the ServiceDescriptor builder, i sets the schema descriptor. On the channel, i opens a call. The letter a is also reused: it is the marshaller factory on ProtoUtils, the final build on the method builder, and both the builder factory and addMethod on ServerServiceDefinition. I therefore decide each call from its arguments and position, not from its letter. The type argument is MethodType.UNARY, so that call is setType. The generateFullMethodName(SERVICE_NAME, "PCall") result goes to setFullMethodName. The boolean true goes to setSampledToLocalTracing. The Req marshaller goes to setRequestMarshaller, the Resp marshaller to setResponseMarshaller, and the PPRpcMethodDescriptorSupplier to setSchemaDescriptor. On ClientCalls, a takes a call, a request and an observer, so it is asyncUnaryCall. Then d takes a channel, method, options and request and returns Resp, so it is blockingUnaryCall. Then f returns a ListenableFuture, so it is futureUnaryCall. ServerCalls.b in the default pCall becomes asyncUnimplementedUnaryCall, and ServerCalls.a in bindService becomes asyncUnaryCall wrapping MethodHandlers.

I considered adding a thin adapter that maps the short names onto the real API, so that generated files could stay as they are. I am not doing that. It keeps the unreadable surface, adds a layer that nothing else needs, and it would not remove the dependency on non-standard names. Calling the standard API directly is what regular protoc-gen-grpc-java output does, and it leaves nothing extra to maintain.

Some details stay as they are. The explicit generic arguments on newBuilder must keep Req and Resp, or the descriptor's type is lost. The double-checked locking in getPCallMethod and getServiceDescriptor stays exactly as it is. The METHODID_PCALL routing through MethodHandlers also stays. Sampled-to-local-tracing must remain true, because dropping that flag would quietly change tracing behaviour.

The same pattern shows up in the other PPRpc stubs for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub. They all need the same mechanical rewrite. In one of them the bare @RpcMethod annotation also needs its fullMethodName, requestType, responseType and methodType attributes filled in. I should check whether other generated stubs in the project still use the short forms.

Tests should first confirm that the stub compiles against the standard grpc-java artifacts. They should assert that getPCallMethod() returns a UNARY descriptor whose full name is SERVICE_NAME followed by "/PCall", that isSampledToLocalTracing is true, and that the schema descriptor is present. Calling the same method twice should return the same instance. The service descriptor should list exactly that method. An in-process server bound through bindService should answer PCall through the blocking, async and future stubs. With no override of pCall, the server should reply with status UNIMPLEMENTED.